Two problems on the goods detail page. When the first page of comments loads into an empty list, the list jumps past the goods header, so the product details are scrolled out of view. Separately, reporting a post sends an empty reason, so reports reach the backend with no reason text. The header should stay visible on a first load, and a report should carry a reason.

When newer comments arrive, the handler puts them at the front of commentDataList and always calls common_refresh_lv.setSelection(dataList.size()). Position 0 is the header, so this selection lands on the last comment just inserted. That makes sense when older comments are already shown beneath, because the reader stays near the point where they were reading. When the list was empty, though, the same call just pushes the header off screen. I only need to select when the combined list is larger than the new page. That is true exactly when older comments were already there, so a first load leaves the scroll position alone and the header stays in view. A test should cover both cases: a first load with the header still visible, and a later load that selects position dataList.size().

In the menu handler, when ClientType is 4, goodsDetailPresenter.report is called with "" as the reason. I am replacing it with "举报", which probably gives the backend a non-empty reason. The post id fallback stays as it is.